The in-memory image cache is meant to be limited to about 50 MB, but the limit actually counts entries, not bytes, so it keeps every image it is given. Large bitmaps are never pushed out and memory can grow without bound while the app browses images. The cache should enforce its limit in bytes for images, dropping the least recently used ones once the budget is exceeded.

Cache wraps an Android LruCache created with DISK_CACHE_SIZE, which the comment puts at 1024 * 1024 * 50. LruCache's default sizeOf returns 1 for every entry. That makes the budget 52,428,800 entries, which is never reached in practice, so nothing is ever evicted. The fix is to override sizeOf. For a Bitmap it returns getByteCount(). For anything else it returns 1, because the cache also holds arbitrary objects whose size cannot be measured. I keep the existing constant and change only how entries are weighed, so callers of get and put stay the same. The comment gets reworded to say the unit is now bytes.

A test in RulesTest should pin down eviction. Two 4000×2000 ARGB_8888 bitmaps are about 32 MB each. Together they overflow the limit, but either one alone fits. So after putting both, has("first") must be false and has("second") true. Cache is a singleton, so the test leans on getInstance(). Entries left behind by other tests probably stay small enough not to matter.